In the restaurant repository, the map-browse and map-search functions call the map camera's centre point `cc`, a cryptic two-letter name. One function uses it as a local variable and the other as a parameter, and a doc comment has to explain what it means. Rename it to something self-explanatory so the distance-sorting code reads clearly. Behaviour should stay exactly the same.

`fetchRestaurantsInBounds` takes `bounds.center` into a local `cc` and passes its latitude and longitude to `getRestaurantsNearCenter`. `searchRestaurants` takes a `cc: LatLng` parameter and subtracts its coordinates from each restaurant's `lat`/`lng` to get the squared-degree sort key. The comment above the search function refers to "the camera centre cc", which shows the name needs a gloss. I'll rename both to `center`. That matches `bounds.center` and the `getRestaurantsNearCenter` naming, so the whole file uses one word for the concept. I considered `cameraCenter`, but it is longer, and the doc comments already say it is the camera centre. I'll trim the comment so it no longer mentions `cc`.

The local in `fetchRestaurantsInBounds` is purely internal. The parameter rename in `searchRestaurants` is different: Kotlin callers using named arguments (`cc = ...`) would stop compiling, so I need to search call sites for that. Positional callers are unaffected. Nothing in the filtering, paging by id, or the `dLat * dLat + dLng * dLng` ordering changes. Because of that, the search ordering, for example a restaurant at dLat 3, dLng 4 ranking by 25, stays exactly the same.